When a saved plant from the collection is posted and it has no photo, the post screen gets stuck. The "Something get wrong,Please try agin" toast may or may not appear, but the waiting dialog stays on screen, so the user cannot tell the attempt is over and has nothing to dismiss. Whenever posting fails, whether the image is missing or unreadable or the request itself errors, the dialog should close and the error toast should be shown. The user should then be back on the post screen and able to carry on.

Right now MelvaDexActivity reads the plant's image into imageBytes inside a try that catches only FileNotFoundException and IOException. A favourite saved with a null photo has no path, so opening the stream probably throws a NullPointerException. That exception escapes the inner handlers and lands in the outer catch (Exception). That outer catch logs it and shows the toast, but it never touches waitingDialog. The same gap exists in MelvaDexResultConsumer: its error branch shows the identical toast and leaves the dialog showing. Both failure routes end with a toast sitting over a dialog that stays visible.

I want two things. First, a missing path should be treated like an unreadable file. Adding NullPointerException to the inner IOException catch does that: it gets logged, imageBytes stays null, and the comment above that block should say this case is covered too. Second, every place that shows the error toast should hide waitingDialog first. I considered one central "fail" helper, but there are only two call sites, one in the activity and one in the consumer. A direct waitingDialog.hide() in each keeps the change small and easy to follow. I use hide() rather than dismiss() so the dialog object stays reusable if the user taps post again.

There is an edge case. With the NPE now caught early, imageBytes is null when the code goes on to build the request. Something later probably still fails, through the outer catch or the consumer's error branch, and both of those now hide the dialog. I should check that the null bytes don't lead to some other unhandled crash or a silent success path. Another path that opens the dialog and can fail without going through either spot would still leave it up, so I should also look for one.

The test should follow the real user flow. Save a fav with a null photo, open the collection, and use the row's action menu to pick "Post". Start MelvaDexActivity from the intent that gets fired, send a connectivity broadcast so the screen thinks it is online, and click postBtn. Then assert that the latest toast reads "Something get wrong,Please try agin" and that the waiting dialog's decor view is GONE.